Searching the recipient contact list only returns a recipient when the typed text matches a whole name, account number or sort code exactly. Typing part of a name shows nothing, and clearing the search leaves the list empty. Search should match partial text, ignoring case, and show everyone when the box is empty.

Right now filterList in RecipientContactViewmodel filters listOfCategoryOriginal with equals(newText, ignoreCase = true) on fullName, accountNumber and sortCode. Because it starts from the original list on each keystroke, state doesn't build up. But a field has to match the entire text, so partial input matches nothing until the user has typed a full value. Empty text keeps only entries whose field is empty, which probably means none, so the list is blank before typing. Swapping equals for contains with ignoreCase keeps the same structure and fixes both problems. contains("") is true, so empty text restores the full list with no special case. I'll update the comment so it describes the new behaviour.

Matching stays a plain substring check on each field separately, with no trimming and no tokenising, so a leading space or a formatted sort code can still miss. Tests should cover a partial-name hit, case insensitivity, a partial account number or sort code, empty text returning the whole original list, and searchText being updated.